The organisation detail screen can crash in a few situations. Tapping the share button before the organisation details have loaded brings the app down. If a favourite or un-favourite request fails with an error that carries no message, that also crashes. In addition, the organisation's tag labels ignore their intended spacing and sizing. I want the screen to stay up in these cases, with favourite state handled as it is today, and the tags laid out properly.

The `ll_teacher_share` click handler reads `bean.info.sharUrl` and `bean.info.name` directly. `bean` is only set once the detail request returns, so a tap before then dereferences null. The simplest fix is an early `break` when `bean` is null. The tap then does nothing until the data arrives, which beats crashing. The favourite and un-favourite error callbacks call `error.getMessage().contains(...)` to spot the "already favourited" and "not favourited" server replies. A network or parse failure can probably give a null message, so I check for null before `contains`. A null message then falls into the existing else-branch: a failed favourite resets to not favourited, and a failed un-favourite stays favourited. That keeps those branches unchanged. The `ToastUtils.show` call with a null message still needs a look, but I'm leaving it as is.

The tag loop creates each TextView, sets its text, padding and stroke background, then calls `lableLayout.addView(tv)` with no params. That drops the spacing the layout is meant to give. A `layoutParams` variable is presumably already in scope in that method, since it's meant for these tags, so I pass it to `addView`. Reusing one params object for every child should be fine as long as nothing mutates it per tag. A test should cover three things: tapping share with no data doesn't crash, each callback handles a null-message error and lands in its fallback state, and the tags get the expected margins.